In the EPG grid, a channel row's program cells drift out of line with the time axis. When programs overlap, a cell is shorter than a minute, or there is a hole between programs, later cells no longer start at their real times. Each cell should sit at its true start time, with no overlap and no collapsed gaps.

Today EpgChannelRow puts one Spacer before the first program for the start offset, then lays cells end to end in the Row. Each width comes from the program's times clamped to the window, with a one-minute minimum. The horizontal position of a cell is therefore just the sum of the widths before it. A gap between programs disappears, which pulls later cells earlier. An overlap, or a short program padded up to one minute, pushes later cells to the right. That accumulated error is why the row drifts against the time axis.

I will track a cursor: the time at which the last placed cell actually ends, including any minimum-width padding. It starts at the later of the first program's start and startMillis. Each program's start is clamped to the cursor as well, so an overlapping program is trimmed rather than stacked. When the clamped start is past the cursor, a Spacer fills the gap. The cursor then advances by the rendered duration, not by the raw end time, so the one-minute padding is included. A fully overlapped program still gets its one-minute minimum. isCurrent keeps using unclamped times. Tests should check cell x-offsets for a gapped row, an overlapping pair, and a sub-minute program followed by another program.